The screens that use GameSound declare a throwaway local, assign it from GameSound.getInstance(), and use it once. This happens in the main menu's constructor, top-UI drawing and touch handling, and in several places in the game screen. The boilerplate adds noise without adding meaning. The sound-related code should read more cleanly, and the theme music, icons, click handling and effects should behave exactly as they do now.

In MainMenu, three places fetch the sound singleton into a temporary. These are the constructor, which plays the theme only when game.soundplayed is false and then sets it, drawtopui, which draws the music and sound icons with game.batch, and the touch handler, which passes the unprojected touchPos to soundmusicclick before the button bounds checks. Each local is declared on one line, assigned on the next, and used exactly once. GameScreen repeats the pattern for the intro sound, the gun sound, drawing the icons and stopping the theme. I could cache GameSound in a field instead, but that adds state that has to be kept in step with the singleton. Calling GameSound.getInstance() inline keeps each use self-contained and matches how the instance is already obtained everywhere.

Behaviour should stay identical, as long as getInstance() returns the same object on every call. I probably want to confirm that, because the call now happens at the point of use and not a few lines earlier. Order matters in the touch handler: the sound and music icons must still be checked before the menu buttons, because LevelScreen's constructor takes over input. The game.soundplayed guard must also keep the theme from restarting when the player returns to the menu. A quick manual check should cover the first menu entry playing the theme, a re-entry not replaying it, and the icon toggles and gun and intro sounds still working.